The profile screen's upload, avatar-save and name-update code is hard to read and maintain. Its reactive pipelines are built from classes with short, unclear names such as lE, oh, mj and pe, so nobody can tell at a glance which step is a flat-map, a scheduler switch or a null check. I want this screen written against the standard RxJava types, the same way the neighbouring profile, contact and payment code is being moved, with no change in behaviour. Stage order, threading, fallbacks and callbacks must all stay exactly as they are.

Right now this activity builds every asynchronous flow by hand. The avatar upload starts with lE.ˋ over a FileStoreCallable. It then wraps that in three oh stages (upload, info mapping, result mapping), an of stage running ProfileRunnable as the always-run step, an op stage on the scheduler from lM.ˎ() and an oq stage on the scheduler from pe.ˋ(). Each mapper or scheduler is passed through mj.ˎ with a "… is null" message first. handleAvatarResponse does the same with lr, mC, mE, mK and oo to save the avatar URL and turn the outcome into a TRUE or FALSE value. The name update chains lr, mC and mE and then applies two peek-style calls built from mi constants. The user-save path uses ly, nj, nt and np.

The behaviour is fine. The problem is the names. Each of these short classes matches one RxJava type exactly: lE is Single, lK is SingleSource, lr is Completable, ly is Maybe, lH is Scheduler, lY is Consumer and lT is Action. pe.ˋ() is Schedulers.io(), lM.ˎ() is AndroidSchedulers.mainThread() and mj.ˎ is ObjectHelper.requireNonNull. oh, of, op, oq and oo are SingleFlatMap, SingleDoFinally, SingleObserveOn, SingleSubscribeOn and SingleOnErrorReturn. mC, mE and mK are the Completable subscribe-on, observe-on and to-single operators, and nj, nt and np are MaybeFlatten, MaybeSubscribeOn and MaybeObserveOn. The companion files ProfileController, ContactUtils and MpesaTabFragment are getting the same swap, so this file should follow the same mapping.

I could collapse each pipeline into fluent calls like flatMap(...).doFinally(...). I'd rather not do that here. The comment in the upload method says line order fixes stage order, and a one-for-one swap of type names keeps every construction step, argument and null-check message where it is. That makes the change easy to review as behaviour-neutral. A fluent rewrite would be a separate change with its own risk. The subscribe and peek calls written as ˊ and ˎ also stay as they are for now. Whether they line up with the renamed types still needs a look, probably in a follow-up.

A few spots need care. The mi helper is used in two forms. mi.ˏ() is a method returning an empty consumer, but bare mi.ˏ in the Maybe subscription is the missing-error handler, so it becomes Functions.ON_ERROR_MISSING, not another empty consumer. mi.ˋ is the empty action. The name-update path passes mi.ˋ as the last argument as well as through emptyAction, and both must map to Functions.EMPTY_ACTION. In the Completable-to-Single step, TRUE is the completion value and FALSE the error fallback, and those must not be swapped. The oo constructor's null middle argument stays null.

Beyond the pipelines, the public static helpers callUpload, handleAvatarResponse and emptyResult change their declared return type from lK to SingleSource. Their callers, probably the mapper classes such as ProfileMapper and ProfileInfoMapper, need checking so they still compile. ApiService.updateUser must hand back a Completable, and service.upload and ContactUtils.isConnected must return something assignable to SingleSource. The app.core imports for the old names go away, while qk, qo and qt stay.

A test should pin down what the code does, not the type names. The upload must run its stages in order, and ProfileRunnable must run on both success and failure. Work must be subscribed on the io scheduler and observed on the main thread. handleAvatarResponse must throw before queuing a save when there is no user or userId. Otherwise it must yield TRUE when the save completes and FALSE when it errors. After a name update, textViewName must show the trimmed name and ProfileActionTask must receive that string. The Maybe user-save path should also be checked to make sure its error case still reaches the missing-error handler.